The switch knob in SwitchButton is drawn in the wrong place after sliding. The slide animation leaves the knob painted at its end position, but the knob's real layout position never moves, so it can snap back on the next layout pass. The knob's computed width is also wrong: it uses the radius instead of the full width. The knob should end up laid out exactly where it appears, keep that place across later layouts when the bounds do not change, and fill its full measured width.

Today onLayout calls super.onLayout only when the bounds change. In that case it reads the track and knob geometry and calls layoutKnob. When the bounds are unchanged, nothing lays out the children at all. The slide animation relies on setFillAfter(true), which only keeps the drawn transform at the end. The knob's actual left and right stay where they were, so any layout or hit region disagrees with what the user sees. layoutKnob has its own fault: it uses knobRadius, which is half the measured width, as if it were the full width. The checked position becomes trackRight minus radius minus padding, with a right edge only a radius further on, and the unchecked right edge is trackLeft plus radius, which ignores padding. So the knob ends up half width and misplaced.

My fix is to stop depending on fillAfter. I turn it off and add an animation listener whose onAnimationEnd calls layoutKnob. The knob is then truly laid out at the end position for the new checked state. One alternative is to keep fillAfter and offset the view, but that would leave layout and drawing out of step. Since fillAfter is false, the end transform is dropped and the real layout takes over, so there should be no visible jump.

onLayout must always call super, so the FrameLayout positions the track and other children. But super also re-places the knob at its gravity position. So on unchanged bounds I re-apply the stored knobLeft, knobTop, knobRight and knobBottom right after super. In layoutKnob I use knob.getMeasuredWidth() as the knob width, with paddingLeft applied in both states. A test should check that, after toggling and the animation finishing, the knob's left and right match the expected checked or unchecked edges. It should also check that a later requestLayout with the same bounds keeps the knob there.